In EditUserActivity, a failed write of a record is swallowed by an empty catch, so the user gets no sign that saving failed. The input stream opened when reading the apps file is also never closed, so each read leaves a file handle open. Failures should be visible, and the file should always be released.

The append path in EditUserActivity writes new_data plus "\r\n" and closes the output inside a try whose catch block is empty. Any exception vanishes, so the user thinks the record was saved. A short Toast carrying e.toString() is the least intrusive way to report it, since this code already runs in the activity and can reach getApplicationContext(). That only reports the error. It does not retry or roll anything back.

The read method builds a FileInputStream on s_file_name, wraps it in a BufferedReader, and never closes the stream, on success or on exception. A finally block would need a null check and a nested try. Try-with-resources on instream closes it on every path and keeps the body unchanged. The same leak exists in NotificationService's reader, so it should get the same treatment. A test should check that reading still stops at the first empty line.